The debug log in ClientManager's init still fetches the WLAN address through MacAddressUtil, while other modules now read WLAN and IP addresses from a single device-info helper. ClientManager should take that value from the same shared source, so the logged macAddress matches what the rest of the client reports.

In ClientManager's init path, when McsLog.isLogOrHLogEnabled() is true, a debug line is built. It includes the connect ID, the Android ID from DeviceInfo2, and the serial number. The macAddress field comes from MacAddressUtil.getWlanAddress(context, z2). C2SRequestResendManager is moving its WLAN and IP lookups to device.util.DeviceInfo2, so the address lookups are being gathered in one place. This class should call the same helper rather than keep a second source that could drift.

The fix is to call device.util.DeviceInfo2.getWlanAddress with the same context and z2 permission flag, and drop the MacAddressUtil import. This file already imports device.DeviceInfo2 under the simple name DeviceInfo2. That is a different class, so the new call needs the fully qualified name to avoid a clash. The log only runs when logging is enabled, so behaviour outside logging is unchanged.

Any other remaining MacAddressUtil callers still need checking. A test should check that the logged macAddress equals what the shared helper returns for both values of z2.